The native ad binder reads AdMob native ad fields through single-letter accessors such as b(), d(), c(), f() and a(). From those names nobody can tell which one is the headline, the body, the images or the call to action. The same kind of naming runs through the banner and Facebook ad code. We want the binder to use the SDK's public, named accessors, so it reads clearly and keeps working against the documented Google Mobile Ads API. Rendering behaviour must not change.

Right now NativeAdBinder pulls everything from appInstallAd or contentAd through opaque calls. b() fills the headline, d() the body, c() the image list and f() the call to action. a() is then called on the first NativeAd.Image to get a drawable. Each render method checks appInstallAd first and falls back to contentAd. In renderImage the binder clears the drawable when the list is empty or null, but leaves visibility as it was. The trouble is purely readability and API fit. The names say nothing, and they only make sense against an API surface that isn't the public one.

I'm swapping each call for the Kotlin property form of the documented getters: headline, body, images, drawable and callToAction. I'm not wrapping them in helpers. The branching and the null checks stay exactly as they are, so every method reads the same field it read before, only under its real name. The same cleanup is happening alongside in AdmobAdLoader, which moves to AdSize, AdListener, AdRequest.Builder and the NativeAppInstallAd/NativeContentAd callbacks, and in FbNativeAd, which moves to the named Facebook NativeAd accessors. The binder's fields are probably typed as those AdMob native classes, and that still needs a look so the property names resolve.

A test should feed an app-install ad, a content ad and neither, each with known values. It should then check the headline and body text, the call-to-action value, and that only the first image's drawable is set. It should also check that an empty image list clears the drawable without touching visibility.